String resources still carry an old "p5_" prefix, as in p5_order_type_food or p5_dialog_ok. The readable order-type labels and other UI text should point at the unprefixed resource names, so naming is consistent and the stale prefixed entries can go.

Today getOrderTypeAsReadableString maps TYPE_QUICK_DELIVERY, TYPE_FOOD_PURCHASE and TYPE_GROCERY_PURCHASE to R.string.p5_order_type_messenger, p5_order_type_food and p5_order_type_convenience. For any other type it falls back to the raw orderType, or to an empty string when that is null. The mapping is fine. Only the resource names are out of step with the unprefixed names used elsewhere. I switch the three lookups to order_type_messenger, order_type_food and order_type_convenience and leave the switch and the default branch as they are.

This is a rename, so the code only builds if the string resources themselves, probably in every localized values folder, are renamed too. Every other caller has to move with it, including DistanceFormatter, BaseFragment2 and DialogHelper. Not every prefixed name simply drops its prefix: p5_retry becomes messenger_retry. So I check each one against its resource instead of doing a blind search-and-replace. A test should confirm that each known order type still resolves to its expected label and that unknown or null types fall through unchanged.